The FC menu breaks in two ways. When the menu has many entries, the last top and bottom links open the wrong page or nothing at all, because their internal ids drift out of the range the click handling expects. Also, every time the menu view is rebuilt, the old menu page keeps reacting to login changes. Work piles up, and pages that are no longer on screen reload. Every entry should open its own page no matter how many there are. Only the menu currently shown should reload on a login change.

Each sub item in `MenuFragment`'s menu building gets a `targetId` from a running counter. The click listeners map that id back to an entry. In the top loop, `topItemCounter` grows by `topSubItems.size() + 1` on every entry. The existing comment says the counter starts at 100 with the spacer already in the list, so the first entry gets 102 and the second 105. The bottom sub-item loop grows `bottomItemCounter` the same way with `bottomSubItems.size() + 1`. The two-column bottom menu loop then adds the 1-based position `j2`, which gives 103, 105, 108 from 102. All three increments grow faster than one per entry, so a long list climbs quickly.

That growth is the cause of the wrong links. The top click listener looks up ids 1 to 200, and the fixed pages use 201 to 205. After enough top entries, the quadratic step pushes ids past 200, and those entries find nothing. On the bottom side, the ids run into the fixed pages' ids, so a menu link opens a fixed page instead. Small menus hide the bug, which is why the current test only checks 102 for the third top item.

I could widen the ranges the listeners accept. That only moves the limit and still wastes ids for no reason. Nothing seems to need the gaps; the ids only have to be unique and inside their bands. So I make each step exactly one: the top entries get 101, 102 and so on, the bottom sub items count up by one, and the two-column items continue by one from the last sub-item id with `++bottomItemCounter`. The ids stay dense and stay clear of 201–205 for any realistic count. I still need to check that no other code depends on the old spacing. The existing test assertion changes from 102 to 101 for `topItems.get(2)`.

The login problem comes from `onViewCreated`. It subscribes to `EventBus.INSTANCE.observe(LoginChangedEvent.class)` with a `TaskSwitch` and throws away the returned subscription. Each rebuilt view adds one more live subscriber, and each one keeps a reference to its fragment. I keep the result in a `Disposable` field, `loginChanges`, and dispose it in `onDestroyView`, which pairs with the place where it is created. It is assigned in `onViewCreated`, so it is set whenever `onDestroyView` runs for a created view. Keeping the subscribe where it already is avoids moving the behaviour to `onStart`/`onStop`, which would change when the first reload happens. I update the comment to say the subscription lasts until `onDestroyView`.

One edge is the reload path. `loadMenu` runs again on the same fragment, and the counters must restart or keep the same base each time. The existing test reloads and expects 101 again, so that reset has to hold. Another edge is odd versus even counts in the two-column loop. The left/right choice still uses `j2 % 2`, which I do not touch.

The tests should cover two things. The first feeds `applyMenuData` with many rows, split between top and bottom types. It then clicks the last top item through `menuItemClickListener` and the last bottom item through `linkClickListener`, and checks that each opens its own URL. The second posts a `LoginChangedEvent`. It checks that the menu currently shown reloads and that a menu page replaced earlier no longer responds.